The method that registers a 3D object in MarkerList is called addObject2, which reads like a leftover temporary variant and tells callers nothing. It should carry a plain name, addObject, so call sites and the javadoc read clearly. Its behaviour stays the same.

MarkerList.addObject2 wraps the object in a FigureNode whose id is objectId plus ID_OFFSET. It appends the node and hands the object to the World's addObject. Two javadoc comments name addObject2 to explain the id shift used by getById, moveById and findById. The "2" suffix explains nothing and suggests a second variant, but no other add-object method sits next to it, so I'm renaming it to addObject. The class extends Vector. I'll still check that Vector has no addObject of its own, so the new name doesn't clash with or overload an inherited method. The rename leaves the body untouched.

The call site in BoardView3d, objectCache.addObject2(identity, block), becomes addObject. I'll search the project for any other callers, including reflection or string references. Both javadoc comments need updating. No test of new behaviour is needed. A compile of the whole project is the real check. An existing test could confirm that getById still finds an object by its unshifted id after addObject.